The splash agreement tests are not isolated from the rest of the Robolectric suite. Their setup clears only the key-value store and the tracker's context. A purchase, an A/B answer or an accepted agreement from an earlier test can therefore carry over and change what the splash flow does. The agreement these tests leave behind can also leak into later tests. Each test should begin from a true first launch and leave no agreement behind, so results do not depend on test order.

The @Before method `firstLaunch` currently clears the MMKV store with `StoreKit.getMmkv().clear()` and sets `UserTracker`'s context to null, and that is all it resets. Several other things are static and outlive the application that each test builds. These are the subscription and buyout products held by `SubscribeStore` and `BuyoutStore`, and `AbTestFetcher.cachedSource`. A cached A/B answer is a problem because the same answer would not be applied again in the new application. `UserAgreement.agreementState` is a LiveData that also stays set. After an agree test it remains true, and the next test's application would probably start the SDKs from it.

I reset the purchases with `saveProduct(null)` on both stores and set `cachedSource` to null in setup. I also add an @After that pushes false into `agreementState` through a MutableLiveData cast, using `setValue`. The reset goes in teardown because the leak harms whichever test runs next, and that test may be in another class that never resets it. The ads test and the ad-flows test need matching cleanups of their own. A useful check is that the agree test followed by any other test still shows the agreement screen.